In MachineGun, and the other gun classes built the same way, each shot casts the player to SpoutPlayer into a throwaway local `sp` that is used only once, to play the gunshot sound. This is clutter repeated in both firing paths. The code should be tidier while every shot behaves exactly as before.

In MachineGun both firing branches end the same way. They call `util.recoil(p, recoil)`, then declare `SpoutPlayer sp = (SpoutPlayer) p` and pass `sp` to `manager.playGunShot`. The local is never read again, so it only adds a line and a name. I will pass the cast straight into `playGunShot`. The cast still runs at the same point, after recoil, so if `p` were ever not a SpoutPlayer it would still throw a ClassCastException there. I am keeping the cast rather than changing the method signatures, because that would reach into callers I haven't checked.

The same pattern appears in LeverAction, Sniper, AssaultRifle, Flamethrower, Shotgun, Pistol and RocketLauncher, so I will clean those up the same way. I will also drop the redundant alias in `Scope.scoperemove` and the unused `getItemFromlistE` call in Shotgun, whose result is thrown away. Shotgun's lookup result goes unused, but I should probably still check whether that lookup has side effects before I remove it. Nothing should change in behaviour. A test only needs to confirm that firing still triggers recoil and then the gunshot sound, in that order.